When a game ends, such as when it restarts after a settings change, its sound player never frees its Android SoundPool. Each restart leaves loaded sounds and native audio resources behind. An ended game should release its sound pool, and a test should confirm this.

PoolSoundPlayer already overrides finalize, but the method body is empty. The SoundPool it wraps is never released, so every game that ends leaves its pool alive. The fix is to call soundPool.release() in finalize. That method is already the player's teardown hook, so I don't add a second close method that callers would have to learn. I still need to check how restart reaches it. Probably the game's end path calls finalize on the sound player explicitly, because leaving it to the garbage collector would make the test flaky. After release the pool can't play anything, so the old player must not be used once its game has ended.

For the test, I extend SettingsTest's upgrade case, which already calls restart. Before restarting, I use ReflectionHelpers to read the game's sound player, then its poolPlayer field, then that object's soundPool. After restart I assert that the pool's mState field reads 0, which is the released state. I keep a reference to the old pool because the new game gets a fresh one.